The "near" map screen crashes if someone taps one of the map-type buttons (satellite, standard, terrain, hybrid) before the Google map finishes loading. It should not crash: an early tap should just do nothing, and the buttons should work normally once the map is ready. The screen also leaves its database helper open after it reads the marker data, and that should be closed.

In Mapview_near, onCreateView asks for the map with getMapAsync, and googleMap is assigned only later, in onMapReady. The four button listeners call googleMap.setMapType with no check, so a tap that lands before the callback throws a NullPointerException. The straightforward fix is to guard each call with a null check so an early tap does nothing. The alternatives are to disable the buttons until onMapReady, or to remember the requested type and apply it once the map arrives. Those add state for little benefit. A no-op also matches what the plain Mapview screen is getting, and keeping the two fragments behaving the same matters more to me than queuing the tap.

Separately, the marker query loop closes its cursor but never closes mDbHelper. I'll close it right after cs.close(), the same way the Mountain fragment does it. First I need to check that nothing later in that method still uses mDbHelper. The test for the nearby map should open the map and tap R.id.sat right away, before the map is ready, then confirm that the screen is still Mapview_near and that the expected markers (eight in the test) are present. It should not crash.